The workflow top page wraps the incoming servlet request in a FuzaoRequest and keeps it in a local named `rt`. That wrapper is then used throughout the page: for the locale and display_look parameters, for the back link, and as the last argument when each workflow paragraph header is rendered. The two-letter name says nothing about what the variable holds, and `rt` is easy to misread or confuse with other short names in a long, generated-looking page. The wrapper should have a descriptive name so the page is easier to read and maintain. Rendering and behaviour must not change.

Right now the page's try block creates `FuzaoRequest rt = new FuzaoRequest(request)` just after registering the JSP with FuzaoThread. Later, far down the method, the code still relies on that local. It reads the "locale" parameter both to test for null and to get its value. It reads "display_look" the same way and passes it to buildLook. It builds the BackLink from it. It also passes it as the final argument to startParagraph for the workflow console, workflow setup and item workflow step paragraphs.

The problem is only readability. The declaration and its uses are hundreds of lines apart, with out.print blocks of markup in between. A reader who meets `rt` at the BackLink or startParagraph call has to scroll back to learn that it is the wrapped request and not the raw HttpServletRequest. I want the name to say what it is, so I am choosing `fuzaoRequest`. That keeps it distinct from `request`, which is still in scope and still has a different type.

One option is to drop the wrapper and call `request.getParameter` directly for the parameter reads. I reject that. FuzaoRequest may do its own parameter handling, and BackLink and startParagraph are given the wrapper type, so removing it could change behaviour. Another option is a shorter descriptive name such as `req`. That is still ambiguous next to `request`. A plain rename of the local, with every use updated, is the smallest change that fixes the naming problem.

What has to change is every reference inside this method. That means the two locale reads, the two display_look reads, the BackLink constructor, and the three startParagraph calls. No other file depends on a method-local name, so nothing outside the method changes. Before I finish, I still need to search the whole method for any other bare `rt`, including in any scriptlet sections between the regions I am editing. A missed one would break compilation, not fail quietly. I also need to confirm that no other local in the same scope is already named `fuzaoRequest`, which would cause a duplicate-variable error.

On edge cases, the null checks stay exactly as written, `null != ...getParameter(...)`, and only the receiver changes. So the branching when locale or display_look is absent is the same as before. The order of operations is also unchanged, including the perf log reset and begin calls, the AustinTimer construction, and the security access checks around each paragraph. The same object goes to the same calls.

For verification, compiling the page is the main guard, because any reference I miss fails the build. After that, a render test should check that the output is unchanged. Requesting the page with a locale parameter, with a display_look parameter, and with neither should produce the same markup as before. A user who has view access to the workflow console, the setup page and the item step page should see all three paragraph headers with the same titles and descriptions. The back link should point where it did before.